Loading the default workspace favorites opens an XML resource parser and never closes it. That holds whether parsing finishes or stops on an exception. The parser should be released on every path, so that each load stops leaking a resource handle. The parsing behavior and the returned count must stay the same.

The method that loads the default workspace gets an XmlResourceParser from context.getResources().getXml for R.xml.default_workspace. It declares the parser inside the try and walks the "favorites" document. The handlers for the parse exceptions and for RuntimeException only log. Each insert runs on its own with no transaction, so a failure leaves the earlier rows in place and the count reached so far is returned. Nothing closes the parser on any path, so the underlying XML block stays open until the object is collected.

I'll move the parser declaration above the try, starting as null, and close it in a finally block when it is non-null. The null check matters because getXml itself can throw before the parser is assigned. I'm not using try-with-resources because the parser is taken from inside the existing try and the catch blocks are already there. A finally keeps the structure and the return of count unchanged. A test should check that the count and inserted rows match the earlier behavior, and that a parse failure partway through still returns the partial count.